The test-screen activities in the portal package, including IntelligenceTest, are written against single-letter support-library names such as `c`, `f`, `k`, `p`, `d()`, `e().a().a(...)` and `fragmentManager.c()`. Nobody can tell from reading them what they do. Maintaining the screens that hide the test chooser, show a test fragment and bring the chooser back on Back is guesswork.

These classes should use the standard, readable support-library names for the activity base class, action bar, fragments, fragment manager and transactions. Titles, fragment display and Back-button behaviour must stay exactly as they are today.

IntelligenceTest extends `android.support.v7.app.c`. It sets its title through `e().a().a("Intelligence Test")` and keeps a `k fragmentManager`. In `showTestFragment(f, String)` it hides `backgroundLayout` and gets a manager from `d()`. It then opens a `p` transaction and calls a chain of one-letter methods on it. On Back, if the panel is GONE, it checks `fragmentManager.c() > 0`, calls `b()`, checks `c() == 0` again and shows the panel. The logic is sensible, but none of these names say what they are.

Reading the call sites, these map onto the normal support-library API. The base class is AppCompatActivity and the title call is `getSupportActionBar().setTitle`. The types are Fragment, FragmentManager and FragmentTransaction, and `d()` is `getSupportFragmentManager`. `a()` on the manager is `beginTransaction`, and in the transaction `a(tag)` is `addToBackStack`, `a(fragment)` is `add` and `d()` is `commit`. On the manager, `c()` is `getBackStackEntryCount` and `b()` is `popBackStackImmediate`.

I could wrap the cryptic calls in local helper methods with good names. That would leave two vocabularies in the codebase, so I'll use the real names directly. Two calls on the transaction, `b()` and `a()` with no arguments, don't map clearly to anything I'm confident about, so I leave them untouched rather than guess. The ad-related `h.a` and `c_2` usages also stay as they are for now.

For Back, I keep the exact order: pop only when the count is above 0, then re-check for exactly 0 so the chooser reappears after the last fragment is gone. The comment about `fragmentManager` being non-null holds because only `showTestFragment` sets the panel to GONE.

The same conversion has to happen in Initial_Test_Activiity, which is almost identical. GTO_Activity, Issb_Preparation_Activity and PsychologicalTest_Activity need the same change to the title and up-button calls, with `setDisplayHomeAsUpEnabled(true)` replacing `e().a().a(true)`.

PreTestStartFragment needs `onCreateView`, `getActivity` and `startActivity`. Its start button should use the activity's support fragment manager and do `addToBackStack(testType)`, then `replace`, then `commit`, keeping the null guard.

Other files that still use the one-letter forms probably need the same treatment and deserve a look. A test should pin down two behaviours. First, launching a test hides the chooser and puts one entry on the back stack. Second, pressing Back pops it and makes `backgroundLayout` visible again only when the count reaches zero. The action-bar titles should also stay unchanged.